The navigation helper types the AutoNavi broadcast action string by hand in two places, once for starting navigation and once for exiting it. It should use the project's shared definition of that action so the string is kept in one place and cannot drift between callers.

Right now gotoNavi and exitNavi each build an Intent and set its action to the literal "AUTONAVI_STANDARD_BROADCAST_RECV". Only the extras differ: KEY_TYPE 10038 with POINAME, LAT and the other destination extras for starting, and KEY_TYPE 10010 for exiting. A copy-pasted string like this is easy to mistype in one spot, and then the car navigation app silently ignores the broadcast. The project already has a shared constants class, ActionDefine in com.ym.weltero.zmx.commons, so I will point both methods at ActionDefine.ACTION_AMAP_AUTO_NAVI rather than adding a private constant inside AmapUtil that other code could not reuse.

Since no other file changes here, I need to confirm that ActionDefine already declares that constant with exactly the old string. Otherwise the build breaks or the broadcast goes to the wrong action. The extras and sendBroadcast calls stay as they are. A test should build both intents and check that their action equals "AUTONAVI_STANDARD_BROADCAST_RECV" and that the KEY_TYPE values are unchanged.